This lambda branch, which runs a query string once the dialog closes, still uses the old names for the completion state's current query and the query view model's execute method. Those names are being renamed elsewhere, so the call site has to follow or it stops compiling.

Today this branch clears the dialog with setDialogState(null). It then reads the current query from CompletionState through the currentQuery field. If that query exists and has a lastLoadedTableId, it calls QueryViewModel.executeQuery with the query string, false, a QueryActionCallback2 bound to the view model and table id, null, and 24. The field on CompletionState is becoming queryState and the static helper on QueryViewModel is becoming runQuery. Those renames probably happen in their own files, so this call site has to use the new names or the build breaks.

I only change the names. The null checks on the query state and on lastLoadedTableId stay as they are, and so do the argument order, the trailing 24, and the early setDialogState(null). That way the behaviour stays the same. I should still search for any other readers of currentQuery or callers of executeQuery. A test should show two things: a query string runs against the last loaded table when one exists, and it is dropped when there is no query state or no table id.